Ad responses that span several lines are never recognized as the "empty gif" placeholder ad. The check only works when the whole response sits on one line. Real server responses often contain line breaks, so empty ads get treated as real ones. The check should also detect the empty-gif link and image when the response has line breaks.

Today isEmptyGifImagePresent compiles EMPTY_GIF_REGEX with CASE_INSENSITIVE and MULTILINE and calls matches(). matches() has to consume the whole input. Without DOTALL, the ".*?" segments cannot cross a line terminator, so any response that contains a newline fails, even when the href and img both point to /default/empty.gif. The Javadoc on the constant says exactly that, and it is the bug. MULTILINE only changes how ^ and $ behave, and it does nothing for '.'. Swapping matches() for find() would not help, because the pattern still could not span lines between href and img. Adding DOTALL is the direct fix, and I keep the existing flags. The constant's comment also has to change so it describes the new behaviour.

A test should cover four cases. First, a multi-line response with an href to /default/empty.gif on one line and an img with /default/empty.gif on a later line returns true. Second, a single-line response still returns true. Third, mixed letter case still matches. Fourth, a response where the img comes before the href, or where only one of them refers to empty.gif, returns false.